Setting additionalPlmnList on a cell to a list whose last entries are identical, such as two copies of the same PLMN, is accepted. The uniqueness check wrongly treats any equal run at the end of the array as padding. Real duplicate entries should be refused with the "entries i and j are equal" message. The padding the cell adds to fill the list to five entries must still be ignored.

Right now checkUniqueEntries shrinks the array from the end while the last entry isEqualValue to the one before it. That stops one entry short of the end of the run, so the run collapses to a single kept element, and only the entries before that point are compared. A user who writes [{mcc=240,mnc=2,mncLength=2},{mcc=240,mnc=2,mncLength=2}] ends up with only one entry checked, and the duplicate goes through. Comparing by value cannot tell real duplicates from padding.

What does tell them apart is that the cell pads with one filler instance, repeated. So I trim the trailing run by reference (==), not by value. If anything was trimmed, I also drop the one remaining copy of the filler, because it is padding too. Entries the user parses are probably separate objects even when they are equal, so they stay in and get compared. I still need to check that the padding code really reuses one instance, and that the parser never shares objects. A single trailing filler is not trimmed and is checked like any other entry, which should be harmless. Tests should show that a cell created with one PLMN has a list of length 5 and is accepted, and that setting two equal entries is refused.